When a user adds a lamp theme in the group themes screen, the new theme tile is built without the colour value that goes with its colour. Newly added themes should carry that value the same way other themes do, so later use of the theme works.

In the "lamp_theme_add" branch of onThemeOperateEvent, GroupThemesActivity builds a ThemeBean from an id of 0, the name, the icon resource from getThemeIconRes(themeColor), and themeColor. It then inserts the bean at themeList.size() - 1, just ahead of the add tile. ThemeBean now takes a colour value alongside the icon and colour, so this call has to supply one. I'll get it from PowerStripHelper.getInstance().getColorValue(themeColor) and pass it between the icon and themeColor. That keeps the derivation in the helper that already maps a colour to its icon. I don't want to compute the value here.

ThemesSelectActivity has the same add path and gets the same treatment, though there the value comes from getValueByColor. I should probably check whether both helper methods give the same result for a colour. Other ThemeBean construction sites likely need the extra argument too and still need a look. A test should add a theme and assert that the inserted bean holds the expected colour value and sits right before the add tile.